The sample order screens misbehave in several ways that the tests do not catch. The order view's Total row shows only the last line's total instead of the sum. Deleting a line from the new-order cart leaves the old rows in place and appends the reloaded ones beside them. Orders are saved without the device's latitude and longitude even when a GPS fix exists. On the update screen, the customer field may stop suggesting customers when the order header loads before the customer list. These need fixing, and the tests should catch each of them.

The order view test currently expects "Total|120" for order 501. That is just the second line's total. The first line is 10 at 45, which is 450, so the real sum is 570. order_view is switching from overwriting total on each row to summing the rows with BigDecimal, starting from "0" so an empty list shows 0 rather than null. The assertion must expect 570. The picture case only checks that the row's first child is an ImageView, which passes even if nothing ever loads into it. Picasso delivers its result after a delay, so I want to poll for a non-null drawable and advance the main looper by a short interval on each poll. Idling alone would never fire the delayed delivery.

The cart test in its present form deletes the only row and then adds another. After that delete, reloading an empty order adds nothing, so rows that pile up on reload can never show. new_order is about to clear the table before loaditemtable runs again. To pin that down, the test should add both P-101 and P-102 first, check both rows and that the server holds two lines, then delete the first row. The "Value Deleted" toast appears before the reload finishes, so I need to wait for the table to read exactly the P-102 row, not only for the toast, before checking that one line is left.

For location, locationOn only enables the providers. It never gives the shadow LocationManager a last-known fix, so there are no coordinates to send. I'll set a GPS fix at 26.9124, 75.7873 there. new_order currently calls gps.getLatitude() and gps.getLongitude() and throws the results away. It is changing to write them into txtLat and txtlong, which the submit path probably reads. To check that, hasOrder becomes a lookup that returns the history entry or null. The old assertFalse turns into assertNull, and a helper asserts the "lat" and "long" strings on the placed order. The same helper belongs after the update screen's submit, since that path should send the fix too. It still needs a look whether view_order_history.php returns those fields formatted exactly as "26.9124" and "75.7873".

The update screen's loads are AsyncTasks that can finish in any order. To reproduce the bad ordering reliably, I'll capture the tasks through ShadowPausedAsyncTask.overrideExecutor while the activity starts, then reset the executor to null. Then I run the captured tasks last-first, idling the main looper after each. The header then fills the customer field before the customer list arrives. The AutoCompleteTextView filters on its own thread, so a short sleep between steps gives that a chance to settle. It is crude, but I see nothing to wait on directly.

Setting the customer name directly would hide the broken suggestions, so the test should type "Kha" instead. It then waits for the adapter to offer exactly one entry and picks that entry. The server header check afterwards still expects "Khan Provisions". The update table needs exact assertions as well. The newly added row has no delete cell until the reload, so after adding it the table should read "P-102|6|50|300|delete" followed by "S-202|2|30|60". After the delete, it should read only "S-202|2|30|60|delete".

Other tests in the same batch change separately, covering the dashboard divider and the order cutoff refusals. None of them touch this file, so nothing here depends on them. The imports need updating: Location, Looper, ShadowPausedAsyncTask, Duration, ArrayList, List and assertNull come in, and assertFalse goes out.